The card and strip composables in `UiComponentsKt` are typed against the wrong APIs, so they neither line up with Compose nor with our theme.

- Theme colours are cast to the Material 3 colour scheme, but `textLight` and `onDark` belong to our own palette.
- Corner shapes are held as colour values.
- Font weights and box alignments come from theme-token holders, not from Compose's own types.
- The header strip's gradient is built through a linear-gradient call whose arguments are meant for a top-to-bottom fade.
- A focused card title should scroll once as a marquee.

I want these components typed correctly and behaving as described, so they build and render as intended.

Right now these composables do the right things in outline, but they lean on the wrong types. The strip remembers a brush made from two `Color2` stops. It passes `(list, 0f, 0f, 14)` to `Brush.Companion.linearGradient`. That argument shape matches a vertical gradient with start y, end y and a defaults mask. In the vertical helper in `ColorBrushes`, bit 4 of the mask makes the end y infinite, so the gradient runs the full height. `linearGradient` does not take its arguments that way, so the call is mis-shaped. Elsewhere there are similar mismatches:
- `textLight` and `onDark` are read through a cast to `ColorScheme`.
- The remembered corner shape is cast to `ColorValue`, then handed to a background modifier that wants a shape.
- Weights come from `ThemeDefaultsWeights`.
- Box alignments come from `ThemeTokens.CompositionKeyHolderCompanion`.

The cause is one thing: each call site names a holder that only resembles the real API. The fix is to point each one at the real type. Text weights become `FontWeight.Companion.getSemiBold()`, `getBold()` and `getMedium()`. Alignments become `Alignment.Companion.getTopStart()`, `getCenterStart()` and `getBottomStart()`, with locals typed as `Alignment`. The corner shape local becomes `Shape`. The colour casts go to our palette type, `LanercColors`. I should confirm that `ColorKeys.selectedState` really provides that palette before relying on the cast.

For the gradient, I could map `Color2` to Compose `Color` inline at the call site. Instead I'll add a small `verticalGradientOf` next to the existing vertical helper in `ColorBrushes`. It unboxes each stop and delegates, keeping the start y, end y and defaults-mask convention intact, so the strip keeps passing `0f, 0f, 14`. That keeps the colour boxing in one place instead of repeating a map in each remember block. The box measure policy and the bare background box move to `LayoutFactory.create` and `LayoutFactory.Box`. Padding goes through `LayoutPaddingKt.padding`, and the divider's size through `SizeModifiers.size`. Each of those still needs a look to confirm its parameter order matches what the call sites pass.

The focused title currently gets `ComposeAnimator.bindPair(..., 1, 2000, 28, 22)`, which is not a marquee at all. I'll use `MarqueeKit.basicMarquee` on the full-width modifier. It keeps the leading `1` and `2000`, and the trailing mask becomes `28` with one fewer argument, so the defaults mask has to be rechecked against that helper's signature. The surrounding logic stays as it is:
- The title is held to one line when the local is true, otherwise up to two.
- The marquee only applies in the one-line case, since a wrapping title has nothing to scroll.

I'll reword the comment to say the title scrolls once.

The card width helper clamps 23% of the screen width between 156 and 300 dp. It boxes `Dp` with a constructor and reads `.value` directly. I'll box through `DpBoxing.boxDp` and read with `getValue()`, so the clamp works on the same boxed representation the rest of the code uses. The bounds and the examples in the comment stay the same: 800 dp gives 184, 1400 dp clamps to 300, and 600 dp rises to 156.

A test should cover three things:
- The strip's brush is a vertical gradient whose stops match the two `Color2` values and whose end y is unbounded.
- The marquee modifier appears only when the focus local is true, with `maxLines` at 1 in that case and 2 otherwise.
- The width helper returns exactly the three clamp examples above.

A build check that both card variants accept the remembered `Shape` in their background modifiers would catch any type left behind.